The recomposition callback classes that re-invoke MainUiKt drawing functions spell out androidx.compose.runtime.Composer in full every time they cast the composer argument. This makes them noisier than they need to be. They should read cleanly with the short type name. Behaviour must stay exactly the same.

Today ContentBlock.invoke casts its first argument with the fully qualified androidx.compose.runtime.Composer, both in the declaration and in the cast. It then passes that composer, together with the captured fields and h0_2.s(this.$changed | 1), to MainUiKt.drawDisconnectingMap. ParamsUpdateBlock, which calls drawMapTranslation, has the same long form. The file's imports already bring in other types by short name, such as ConnectionState, h0_2 and Painter, so Composer sticks out. The fix is to import androidx.compose.runtime.Composer and use the short name in the cast. That is a purely textual change. The argument order, the flag masking and the ignored intValue call all stay the same.

I need to check that no other Composer type is imported or declared in these files, so the short name resolves to the runtime class. The sibling blocks that are changing with this one get the same treatment. A compile-only check is enough here, because the behaviour is untouched.